The index banner fragment crashes in two cases. A subscribe request can succeed after the user has left the screen, and the code then uses the missing activity to show the share dialog. Its countdown timer also keeps running after the fragment is destroyed. Both cases should be handled without crashing or leaking.

The subscribe callback in IndexBannerFragment calls getActivity().getSupportFragmentManager() to show SubCourseShareFragment. The network response is asynchronous, so the fragment can already be detached when it arrives. In that case getActivity() returns null and the callback throws a NullPointerException. I will guard only the dialog display with a null check on getActivity(). The dialog needs an activity, but marking liveBean subscribed and setting tv_state to "已预约" do not, so those still run and keep the bean in sync with the server. Checking isAdded() would also work, but the null check is the narrowest fix for the exact failure.

In onDestroy the fragment unregisters from EventBus but never stops timeCount. The timer probably goes on ticking and touching views that no longer exist. I will cancel it there, with a null check, because the timer may never have been created. Tests should cover two things: a subscribe success delivered after detach must not crash, and destroying the fragment must stop the countdown.